The long-click clear handler checks whether the current operator is "+", "-" or "×" through a helper with an unclear name, `d.a.a_2.a`. Readers have to guess that it builds a list. The check should use the ordinary Kotlin standard-library list call, as the neighbouring calculator classes are also moving to, without changing what happens.

In `ClearInputLongClickListener`, kind 1 clears the hint on `input`. It then tests whether `mainActionLambda.activity.getText()` is one of "+", "-" or "×" and, if so, bumps `setCount` so binary operators cycle through three matrices. The membership test relies on `d.a.a_2.a(new String[]{...})`, an unclearly named helper that by its use returns a list from an array. The same helper is being replaced elsewhere, for example in `KeypadInputLambda` and `ButtonClickListener2`, so leaving it here keeps a stray dependency on it.

I'll swap it for `CollectionsKt.listOf` over the same array and add the `kotlin.collections.CollectionsKt` import. I'm not hand-rolling an `Arrays.asList` or chained equals, because that keeps the change in step with the other classes. The result should behave identically: a list whose `contains` compares the activity text to the three strings. A test should show that "+", "-" and "×" cycle the count through three matrices and that other operators such as "÷" or an empty text do not.